The sync screen fragment is written against short, unclear member and type names (z_2, p, y, j, d, s, b0, e, m, a, b, t_2, n0_2.c, ra.a_2.u and others) instead of the public AndroidX, Material and project APIs it actually uses. It also points at view-model, factory, producer and adapter types that the rest of the app has moved away from. The fragment should use the real lifecycle, data binding, LiveData, navigation, RecyclerView and Snackbar APIs and the app's current shared types, so it builds alongside the other fragments and reads clearly. Sync behaviour itself should not change.

Right now the fragment does what it should in outline. It builds its view model through a lazy factory backed by a SharedActivityViewModel, inflates SyncFragmentBinding, wires the header and sync button, shows messages in a Snackbar, opens the errors screen with a feature-error or general title, feeds syncItems into a RecyclerView adapter, and when an edited feature is picked it fills in a PopupViewModel and navigates to the popup container. Nearly every call along the way goes through names that say nothing: the lifecycle type is z_2, binding inflation is ViewDataBinding.p, setting the lifecycle owner is y, the binding root is the field m, LiveData reads and observes are d and e, Snackbar.show is j, resources and context come from s and b0, and navigation goes through ra.a_2.u and a2.m_2.n.

The neighbouring fragments (the cellular settings dialog, dropped-pin details, identify results) are moving to the real names: inflateInternal, setLifecycleOwner, getRoot, findNavController, popBackStack, Intrinsics.areEqual, BaseListAdapter and FragmentExtensions. If this file keeps the old forms, it will probably stop compiling against the same types, and it is hard to review anyway. So I am mapping each call to the public API it stands for: Lifecycle, getValue, observe, show, getResources, requireContext, NavHostFragment.findNavController, navigate with ActionOnlyNavDirections, and on the adapter side getItemViewType, getItem, areItemsTheSame and areContentsTheSame.

Some types need a new home, not just a new name. The adapter base becomes BaseListAdapter, the same one DroppedPinDetailsFragment uses. The shared view model becomes details.state.BaseDetailsViewModel, handed to EditorViewModelFactory. SyncExtrasProducer gives way to app.sync.SyncViewModelProducer. The button listener becomes ViewClickListener. Where code wrote straight to a field, bottomSheetScrollChild on BottomSheetHelper, I call setRecyclerView instead, so the helper gets to react to the new scroll child rather than having it set behind its back. I need to check that setRecyclerView exists and that it does what the field write did.

Two spots could change behaviour, and they need a careful look. The map-state conversion n0_2.c(updates, null, 3) becomes FlowLiveDataConversions.asLiveData with EmptyCoroutineContext and a 5000L timeout. I believe that is what the defaulted call meant, but I should check it. Next, the PopupViewModel was resolved through PopupStore, PopupExtras and PopupFactory producers, and it now goes through the Sync ones. I have to confirm those resolve to the store the popup container reads from. Otherwise the mapViewModel, popupHistory, zoomMode, popupMode, mapStateLiveData and popupConfig set here would land on an instance nobody else sees. The ViewModelLazy caching noted in the comment only holds within one store.

The logic around all this stays as it is. A null bottomSheetHelper still means no scroll child is set. A missing syncError or a null message still gives an empty string. Only SyncError.FeatureError gets the feature-error title. The Snackbar still uses duration 0 on android.R.id.content. getItemViewType still returns edited_feature_item for an EditedFeatureListItem and sync_info_list_item for everything else. The diff callback still compares identity for items and Intrinsics.areEqual for contents.

Tests should check the following. The fragment compiles and inflates against the real binding. getItemViewType picks the right layout for each item kind. The diff callback tells identity apart from equality. The errors screen gets the feature title only for FeatureError and an empty message when there is no error. Picking an edited feature navigates with action_syncFragment_to_popupContainerFragment, and the popup container then sees the same PopupViewModel fields that were set here.